In the Kepler solver that turns mean anomaly into eccentric anomaly, the variable holding the size of each Newton correction has a name that suggests it is the anomaly itself. This makes the loop hard to read and easy to misuse. Rename it so the convergence logic reads clearly, with no change in behaviour.

Today the routine seeds `_ee0` with the mean anomaly `_mm` and sets `_ee` to 1.0. It then loops until `_ee` drops below 0.000001. Each pass computes a Newton estimate `_ex`, stores the absolute difference between `_ex` and `_ee0` in `_ee`, and moves `_ex` into `_ee0`. So `_ee` is only the size of the last correction, not an anomaly. `_ee0`, `_ex` and `_ee` look almost the same, and someone maintaining this could easily read `_ee` as the result. Renaming it `_step` makes it plain that the loop exits once the correction becomes tiny.

This is purely a rename, confined to the declaration, the initial 1.0, the loop condition and the assignment inside the loop. The tolerance, the starting guess and the Newton formula all stay as they are. I still need to search the rest of the file for any other reads of `_ee`, because a missed one would no longer compile. A test should confirm that the eccentric anomaly comes out the same as before for a fixed Julian date in `_calc._jd`.